The feed tutorial no longer opens for a fan who has never seen it. After sign-in, the preferences lookup comes back in a shape the callback does not recognise, so the result is silently ignored, the "tap here" hint stays off and the tutorial never starts on the first post. A fan whose FEED_TUTORIAL_COUNT is 0 should get the tutorial again right after signing in.

PreferencesCallback always clears the tutorial flag and hides the loading view. It then acts only if the result is a MembershipUserPreferenceResponse, whose getData() holds a single preference with a key and a value. The member API now returns a MembershipUserPreferencesResponse instead, where getData() is a map keyed by preference name. The old instanceof check never matches, so the callback falls through and nothing happens. I will switch to the new response type and pull "FEED_TUTORIAL_COUNT" out of the map by key. Walking every entry is not needed, because only that one key matters. I keep the old check that the preference's own key equals "FEED_TUTORIAL_COUNT", and I keep the Double cast with the comparison against 0.0.

The map may not hold the key at all, for example for a fan with no stored preferences. So I guard against a null preference before touching it. The Double cast assumes the value deserialises as a Double, which probably still holds, but I should confirm that. A Robolectric test should cover the full path. It seeds FEED_TUTORIAL_COUNT as 0, signs in and checks that TutorialActivity starts with the first post's id. After the tutorial is used, it checks that the count becomes 1.